Several helper methods across the activities carry names like showAddActionDialog and queryActionType that say nothing about what they do. They look up values, split strings, parse floats or test portfolio membership, and none of them opens a dialog. The misleading names make the code hard to read and easy to misuse. Each method should have a name that matches its behaviour, and nothing should behave differently.

In Eod_Action_Activity, showAddActionDialog returns the value of the first entry whose key matches, or null. CandlestickAdapter uses it to fetch a ChartImage for typed filters and a ChartSettings for the custom_long_ and custom_short_ filters. I am renaming it lookupValue and updating both casts in the adapter. The other bad names go at the same time, so the same two names stop meaning different things in different classes. queryActionType splits an '&'-joined string, so it becomes splitItems, and EquationListenerImpl calls it too. In TrackListActivity, showAddActionDialog becomes parseFloatOrZero and queryActionType becomes isInAnyPortfolio, which TrackAdapter calls. In Candlestick_Result_Activity, queryActionType becomes findPortfolioContaining.

This is a pure rename with no change to signatures or bodies. The main risk is a missed call site that would break compilation, so I still need to search the project for every remaining use of the old names. I am not wrapping the old names in deprecated aliases, because they would keep the confusion alive. The only checks needed are that the project compiles and that the existing behaviour is unchanged, in particular the null return from lookupValue.